Language checks across the almanac code compare LanguageHelper.LANGUAGECODE against bare numbers such as 4, 1 and 0. A reader can't tell which language each number means, and one mistyped digit would quietly change how yi/ji lists or taishen text are laid out. The checks should say which language they mean, with behaviour unchanged.

In this file, getJiStr and getYiStr test whether LanguageHelper.LANGUAGECODE equals 4. If it does, they join the "#"-separated entries with ", " on a single line. If not, they split on "#" and build the row layout, and maxLines only applies on that branch. getTaiShenStr returns the looked-up string as is for code 4 and otherwise goes on to reformat it. The comment still calls it "language code 4", so nothing says that 4 means English. The same literal shows up in the huangli containers and the card-detail fragment, and 1 and 0 appear in the traditional/simplified conversion helpers.

I'll use the named codes LanguageHelper already defines: EN for 4, ZH_CN for 1, AUTO for 0. I'll do it everywhere at once so no magic numbers are left behind. I should confirm that EN really equals 4, or every English branch flips. This is only a rename, so a test should check that code 4 still gives comma-joined yi/ji text and the unsplit taishen string, and that other codes still split.